The font-weight values in the UI code are typed as `Palette`, with constants like `k`, `j`, `h`, `subtle` and `primaryText`. The names hide that they are weights. The message panel's title weight should read as the bold font weight it actually is, consistent with the theme's font definitions.

In MessagePanel the title is built with a fallback Arabic string when the message title is blank, drawn in `AppTheme.warningColor`, and given a weight held in a local declared as `Palette titleWeight = Palette.k`. That type and constant name say nothing about weight. The same value `Palette.k` is also the title weight in the theme's font family setup, which makes it hard to see that the message title and the themed heading use one weight. The weight types are being renamed across the text package, so this file needs the matching change: import `text.FontWeight` instead of `text.Palette`, and use `FontWeight.bold` where `Palette.k` was.

Nothing else in this file should change. The modifier weight from `RowWeights.weight` and the expanded-state handling stay as they are. I should look for any remaining references to `Palette` here so it still compiles. A check would confirm the title still renders at the same weight as before.